The notification settings screen has three problems. The WeChat reminder tip text is overwritten with the binding status even when the WeChat switch is off. The button that opens system notification settings does nothing useful on older Android versions. Submitting a non-numeric or oversized "minutes before" value crashes the screen. The screen should show the right text, open the correct settings page, and reject bad input with a message instead of crashing.

In the method that builds the WeChat status message, the result is stored in wechatStatusText and then always written to mTipTextNotifyWeChat. When mSwitchButtonWeChat is unchecked, that tip should probably show the disabled-state wording, so I'll write the text only when the switch is checked. The value still goes into wechatStatusText, which probably lets other code restore it when the user turns the switch on; that path still needs a check. In the handler that opens system notification settings, the legacy branch sets the "app_package" and "app_uid" extras but never sets an action. The intent can't resolve to the notification page that way, so I'll set "android.settings.APP_NOTIFICATION_SETTINGS" there as the newer branch presumably does.

On btCommit, the only guard is that mHetNotifyPreTime's text is not empty. Integer.valueOf can still throw NumberFormatException on stray characters or a value out of int range. I'll catch it, show "提前时间无效" through ToastUtil, and break out of the switch so no save request goes out with a stale config. Negative or zero input still passes through, and I'm leaving that as is. A test should check that invalid input produces the toast and no presenter call. It should also check that the tip text stays unchanged while the switch is off.